The country list screen leaks database cursors. The cursor opened for each tapped country is never closed, and neither is the cursor feeding the list when the screen is destroyed. Only the database is closed. Android warns about these cursors and holds their resources. Every cursor this screen opens should be released when it is no longer needed.

In onCreate, CountryActivity fetches the continent's countries with getOneContinentCursor into a local Cursor and hands it to the list adapter. Because it is local, onDestroy cannot reach it and only calls countrynameadapter.close(). The item click handler opens a second cursor per tap and reads the name and content from columns 2 and 3. It never closes that cursor. I will promote the list cursor to a field so onDestroy can close it before closing the adapter. I will close the per-click cursor right after the two getString calls have copied what the Bundle needs. Closing it later, after the intent is built, would work too, but closing immediately keeps its lifetime as short as possible.

The list cursor must not be closed any earlier than onDestroy, because the adapter reads it for as long as the list is shown. CountryNameMainActivity, AboutUsCountryActivity and SearchResultActivity use the same pattern and need the same treatment. A test should tap a country and check that the content screen still receives the right name and content. It should also confirm that destroying the screen leaves no open cursor.